The NTP authentication wizard panel still calls the old widget and device API: old names for the page title, adding sections and fields, listener registration, icon lookup, table commit callbacks, device access, feature checks and error display. The sibling panels (the NTP server, UplinkFast and trunk configuration panels) are moving to the renamed API, so this panel will stop compiling once the old names are gone. It needs to build against the new API and behave exactly as before: the same layout, key entry and validation, messages, and add, remove and change handling against every device that is up.

Today `buildContent` sets the caption and turns on scrolling. It builds three form sections: the entry fields, the Add and Remove buttons, and the "Current Authentication(s)" table with its Select All button. It adds them through `addContent` and `add`, turns off change tracking on the four entry fields, fetches arrow icons from `getImageSource().getImage`, sets column counts, and registers the panel through `addActionHandler` and `addSelectionHandler`. The apply path walks the saved, added and changed items and calls the device CLI for each. It reports results through `commitRemove`, `commitAdd` and `commitReplace`, then `finishEdit`. The load path reaches the device through `getCliDevice()` and `supports(...)`. Validation errors go through `onError`.

The trouble is that this whole vocabulary is being renamed in the toolkit the wizard panels share. The sibling panels already use the new names. Visible sections and fields are added with `addVisitor`. Listeners go through one overloaded `addListener`. Titles use `setTitle`, icons come from `getHook().getIcon`, layout weight uses `setPriority`, and table outcomes go through `onAdded`/`onRemoved`/`onReplaced` and `finishEdit`. I want this panel on the same surface, one-for-one, with no change in behaviour.

The listener registration needs the most care. The panel is both a `Visitor` and a `SectionListener`, so a bare `addListener(this)` would be ambiguous. Each call has to cast explicitly. The text fields and buttons take the `SectionListener` form. The key table is registered twice, once as `Visitor` for selection and once as `SectionListener` for actions, just as it used both handler kinds before. That matches how `NtpPanel2` and `UplinkFastPanel` register their tables. Elsewhere the mapping is mechanical. Change tracking off becomes validation disabled, and the existing comment about entry fields only staging a key still holds. The middle section's spacing flag becomes fill-enabled. The column count of 3 becomes a priority of 3 for the two upper sections and Select All. `isSelectionEmpty2` becomes `isSelectionEmpty`, `getSavedItems` becomes `getBaseItems`, and the result helper that wraps each CLI call is renamed as well.

There are a few edge cases. When reading keys from a DeviceModel-backed device fails, the table used to get `setMessage(false, msg)`. The matching call is now `finishEdit(false, msg)`, as `NtpPanel2` does for its read-only message. The `finally` block that closes the DeviceModel connection has to use the same feature check as the `try` branch. If only one side were switched to `hasFeature`, the close could be skipped or applied to a plain CLI device. The Key ID check keeps its exact bounds: below 0 or above 4294967295 is rejected, and unparseable text gets the same message. Duplicate detection through `containsItem` stays as it is.

I also need to check beyond this file. The apply loops still call `getCliDevice()` and `supports(">Administration>System Time...")` on the entries from `TimePage.getDevices`. I need to confirm those names still resolve on that device type, or rename them too. I also need to confirm that `ItemListPanel`, `CheckBoxCellEditor`, `LabeledButton` and `FormSection` expose every renamed method I rely on. Other panels still on the old names will need the same treatment.

A test should pin down the key-ID range message at both limits and for non-numeric input. It should check that the Remove button enables only when the table has a selection. It should check that the refusal message appears for a duplicate key. On apply, it should check that each removed, added and changed entry reports its per-item result and that `finishEdit` receives the combined result. The read-failure path should show the error and still close the connection.